DocAddFragment's column labels still read the bill summary's return-type flag through the old method-call form. The summary now exposes that flag as a property, as BillItemsFragment already uses it. The fragment should keep choosing fee or account labels correctly with the current summary model.

Today createItemViewHolder in the adapter from createAdapter3 builds the names array by calling summary.isReturnType(). A return-type bill gets "费用名称", "费用编码", "备注", "金额". Any other bill gets "账户名称", "账户编码", "备注", "金额". Bind reads names[0] for the name line and names[1] for the code line. BillItemsFragment is moving to summary.isReturnType read as a property, along with summary.orderType, summary.orderTypeName and permissions. So the summary type probably now declares isReturnType as a Kotlin property. From Kotlin, a property like that is read without parentheses, so the call form here probably no longer resolves.

The fix is only to read it as a property, in the code and in the comment above it. The label arrays and their order stay exactly as they are, because bind depends on that order. I should look for any other isReturnType() call sites in the project. A test should check both branches: return-type bills show the 费用 labels, and other bills show the 账户 labels, with the name label first and the code label second.